The blocked-accounts screen calls helpers and layout classes with unclear short names (such as `i3_2`, `d0.a_2`, `e0.p_2`, `g.e_2` and `b9.n_2`) instead of the AndroidX and Gson APIs the app depends on. Nobody can tell what these calls do without digging, and they tie the screen to names that are not part of any documented library surface. The screen should use the standard public APIs while behaving exactly as it does now. That covers the tinted back arrow, toolbar sizing, margins and gravity, the font, the shared view model, and the debug log of blocked users.

Right now this fragment builds its toolbar by hand. It fetches the back-arrow drawable through `d0.a_2.b` and, only if that drawable is non-null, tints it dark grey with a colour from `d0.b_2.a`. It then gives it an `i3_2` layout of 25dp square, with `a` set to `Gravity.LEFT` and a raw 25px right margin. The extra text view and the title get the same `i3_2` params with `a` set to LEFT or CENTER. The text view's typeface comes from `e0.p_2.a`. `initViewModel` builds a `g.e_2` around `dashboard_activity` and calls `t(ItemViewModel.class)`. The blocked-users observer logs the list through `new b9.n_2().g(...)`.

From how they are used, I can match each of these to a public API. The object that has a gravity field and lives in `androidx.appcompat.widget` next to `Toolbar` is `Toolbar.LayoutParams`, and its field `a` is `gravity`. Fetching a drawable by context and id is `ContextCompat.getDrawable`, and fetching a colour is `ContextCompat.getColor`. Loading a font resource is `ResourcesCompat.getFont`. A provider built from an activity that returns a view model by class is `ViewModelProvider(...).get(...)`. A no-arg object whose method turns a list into a log string is `Gson().toJson`. The other screens being cleaned up in the same pass settle on the same mappings: `Gson`, `ContextCompat`, `ResourcesCompat` and `ViewModelProvider`. That keeps this fragment consistent with them.

For `Toolbar.LayoutParams` I import the nested class, so the three places that declare params stay short. The one-off calls I write fully qualified inline, because each appears once or twice here. I keep `ViewGroup.LayoutParams.WRAP_CONTENT` qualified as it is, so the simple name `LayoutParams` only ever means the toolbar variant. I still need to check the rest of the file for any other unqualified `LayoutParams` that would now resolve differently. The `android.widget` imports probably don't bring one in, but it is worth confirming.

The behaviour has to stay identical. The null check on the drawable stays, so a missing drawable still leads to `setBackground(null)` rather than a crash. The margins remain raw pixels, not dp, as the existing comment says. I'm not fixing that here. The text view keeps reading its colour through `getResources().getColor`. That is a separate call from the arrow tint, and I leave it alone to keep this change focused. The view model is still created with `dashboard_activity` as the owner, so it stays scoped to the activity. The edit-ad screen obtains `ItemViewModel` the same way, from `dashboard_activity`, so those two screens keep sharing one instance. The log line still serialises `getAstBlocked()` only when the list is non-null and non-empty.

Beyond this file, the sibling screens and `SettingsActivity` need the same treatment in the same pass. Fixing them one at a time would leave the build referring to names that no longer exist. Other files that still use the old names need a look before I call this finished.

A test should pin down the toolbar layout after the fragment is attached. The arrow's params should be a `Toolbar.LayoutParams` that is 25dp by 25dp, with gravity LEFT and right margin 25. The extra text should have gravity LEFT and horizontal margins of 25. The title should have gravity CENTER. The fragment's `itemViewModel` should be the same instance the activity's `ViewModelProvider` returns. A check that the blocked list with entries hides `fonEmpty` guards the observer path around the logging call.